In the home detail screen, the phone contact buttons display only the "tel" or "phone" label text. The phone number itself never appears on them. Each button should show its own number, formatted for display, so users can see which number they are about to call.

Right now, when I build each contact button in HomeDetailActivity, I choose between R.string.tel_format and R.string.phone_format based on whether the phone string starts with "0". I then call getString with no format arguments. The resource names end in "_format", so they probably hold a placeholder for the number. Because no argument is passed, the number is never filled in and the button shows only the label. The fix is to pass the number as the format argument in both branches. The leading-zero check that picks the label stays the same.

I don't want to drop the raw phone string into the template. I'd rather run it through FormatUtil.makePhoneNumberSafe so stray characters or odd formatting from the data don't come through as-is. I still need to check what that helper returns for empty or malformed input, and whether both string resources actually declare exactly one %s placeholder. A test should confirm that numbers starting with "0" and numbers that don't each render the correct label with the sanitized number inserted.